The order list adapter is out of step with the reworked car and order models. It still reads the old names: the temporary-plate marker, the plate number, the car model, the order's creation timestamp, the project summary and the state accessors. The rows need to keep showing what they show today, using the new model names. That means "临牌" or the plate number plus any model, the creation time to the minute, the project line, and either the status text or a delete button. Until the adapter catches up, the order list cannot build.

Each row is built from a car and an order. A non-zero `item.car.tempPlate` shows "临牌". Otherwise `plateNumber` is shown, followed by `model` when it is non-empty, and `CommonUtils.join` combines them. The creation time comes from `item.orderInfo.createTimestamp` in seconds. It is multiplied by 1000L and formatted as yyyy-MM-dd HH:mm. `getProjectList()` supplies the project line, which is shown or set to GONE. `hasState()` chooses between `getStateBrief()` and a delete drawable. The car model now exposes `tempFlag`, `plateNum` and `getModelName()`. The order now has `timestamps.create`, `getProjectNames()`, `hasItems()` and `getStatusText()`. Other screens are moving to the same names, for example `plateNum` in the car edit and VIP card screens and `tempFlag` in the car edit screen.

I rename in place and leave the row logic as it is. The temporary label still triggers on any non-zero flag. The model is still added only when non-empty, so join gets one or two parts. The seconds-to-milliseconds conversion stays in long arithmetic. The recycled-view resets for the project line and the state view remain. I call `getModelName()` twice rather than caching it, which mirrors the old pair of field reads.

One place needs real care. `hasItems()` replaces `hasState()`, but the name suggests a different meaning. I need to check that it is true for exactly the orders that have a status to show, since it decides whether a row can be deleted. A test should cover four cases: a temp-flagged car shows "临牌", an empty model yields the plate alone, a seconds timestamp formats correctly, and an order without status gets the clickable delete icon.